If the Favourites screen is opened while there are no favourites, and the user then goes elsewhere, marks a quote as a favourite and comes back with Back, the screen should list that favourite. Its remove button should work and tapping the entry should open the quote. A screen that stays empty or inert after returning makes the new favourite look lost.

The browse test already removes the last favourite and checks that both the returned screen and a freshly tapped Favourites screen show no favourites. It never checks what happens when that same empty instance comes back to the foreground after the favourites table changes. The activity probably reads the favourites once when it is created and sets the list and the remove button from that result. An empty result likely leaves them disabled, and resuming does not read the data again. The fix belongs in the favourites activity. It probably needs to re-query and update the adapter and the enabled state of the list and the remove button on resume. That code still needs a look.

In the test I keep the same Activity object and drive it with an Instrumentation, calling callActivityOnPause and later callActivityOnResume. Tapping Home again would build a new screen and hide the bug. Between those calls I go to All Quotes, open item 5 and toggle its favourite button. Then I assert that the rows equal col(FAV), that imgbtn_fav_remove is enabled, and that tapping row 0 shows col(ALL).get(5). performItemClick fires even on a disabled ListView, so the tap helper should first assert that the list is enabled, as a real user's tap would require.